Selecting a tag in the tag picker and then asking the picker for the selected tag crashes with a ClassCastException. Once a tag is chosen, callers should get the chosen tag's value back instead of a crash, and null should still come back when nothing is selected.

Right now `getSelectedTag()` in `TagPickerView` takes `selectedView.getTag()` and casts it to `WeiboTag`. The comment beside that cast says `renderTags` stores a plain String as each view's tag, so the cast throws as soon as anything is selected. Only the no-selection path works, where `selectedView` is null and the method returns null. I could make `renderTags` store `WeiboTag` objects instead, but the picker is probably fed raw strings, and wrapping them would mean a second change to keep in step. So I'll have the method return `String` and cast to String, which matches what is really stored. After that the `WeiboTag` import is no longer used and can be dropped.

Changing the return type breaks any caller that expects a `WeiboTag`. Those call sites still need a look, and each one has to be moved to String or given a conversion. A test should render a few tags, select one, and check that `getSelectedTag()` returns that tag's text. It should also check that the method returns null before any selection is made.